On the order checkout pager, refreshed reward or payment data does not always show up. After new rewards are loaded or the payment options are replaced, the reward and payment pages can keep showing the old content: an old balance, an offer that has already dropped off, or an outdated payment method. That gives the customer wrong information at checkout. Whenever reward or payment data is replaced, those pages should display the new data. The order page should stay as it is and should not be rebuilt just because reward or payment data changed.

The adapter extends FragmentPagerAdapter, which finds an existing fragment by its item id before calling getItem. Our getItemId override gives reward pages a stable id. That id is Integer.MAX_VALUE when there are no redeemed offers, the numeric rewardOfferID, or the id's hashCode. Every other page falls back to super.getItemId, which is probably just the position. setRewardPages and setPaymentPages swap the data and call notifyDataSetChanged, but the ids stay exactly the same. So the framework probably finds the fragment it already has under the same id and reuses it, and that fragment still holds the data it was built with.

I want ids that change whenever reward or payment data is replaced. I'll keep a private long counter and bump it in both setters, before notifyDataSetChanged. In getItemId, every page that is not PAGE_TYPE_ORDER gets the counter shifted left by 32 bits added to its base id. The order page gets no offset, so it keeps its id and its fragment. I considered building ids from a hash of the response, but that is fragile, and an explicit counter is simpler to reason about. Putting the version in the high bits leaves the existing per-offer ids untouched in the low range.

Edge cases. hashCode can be negative, so a negative hash at version v falls just below v<<32. That range only meets the positive ids of version v-1, it does not overlap them, so ids from adjacent versions cannot collide. The Integer.MAX_VALUE and Integer.valueOf sums are promoted to long because the offset is a long, so nothing overflows. Both setters bump the same counter, so replacing payments also renews the reward ids. That is harmless.

Other code still needs a look. New ids alone probably won't re-instantiate pages that are already attached unless getItemPosition returns POSITION_NONE for them, so I need to check whether we override it. Fragments stored under old ids may also linger detached in the FragmentManager. A test should check three things: calling either setter changes the ids of the reward and payment pages, the order page id stays the same, and the ids within a single version stay distinct.